The event publisher does not report failures reliably. When the gateway rejects a publish with an error status but sends no body, nothing reaches our listeners; we only get a logged exception. On the older HTTP client path, any status of 300 or above is swallowed the same way. Listeners can also be added while a failure is being reported from a background thread, and the two can collide. Connections and streams are left open after each publish. Every non-200 reply should reach listeners with its code and message, and each request should release its resources.

The publisher has two send paths. One uses HttpURLConnection: it writes the JSON through an OutputStreamWriter, reads the status code, and for anything other than 200 reads the body from getErrorStream to log it, then calls notifyListeners. The other uses the Apache HttpClient: it executes an HttpPost and passes the response to a BasicResponseHandler before checking the status. Both paths run inside a try whose catch only logs the exception. So any failure before notifyListeners is reached means the listeners never hear about it.

On the URLConnection path, that failure is easy to hit. getErrorStream can return null when the server sends no body with the error status. Wrapping null in an InputStreamReader throws, the catch logs it, and the status code is lost. I'll keep the existing read-and-log loop but give it an empty ByteArrayInputStream when the error stream is null. That way the empty body just produces an empty string, and notifyListeners(response, message) is still called. The other choice would be to branch and skip the read entirely. Feeding an empty stream keeps a single code path and changes nothing for replies that do have a body.

On the HttpClient path, BasicResponseHandler.handleResponse throws for statuses of 300 and above. The comment there already says those codes end up in the catch and are only logged. I'll call the handler only when the code is under 300. Otherwise I'll use the status line's reason phrase as the reply. The existing check on 200 then sends every non-200 code to the else branch, which is presumably where listeners get notified; I should confirm that branch reports the code and reply the way the URLConnection path does. Reading the status line directly and skipping the handler altogether would also work. But for codes under 300 the handler is the existing way the body gets read, so I'm leaving it in place for those.

Resource handling on the URLConnection path is also loose. The writer is flushed but never closed, the BufferedReader is never closed, and the connection is never disconnected. I'll close the writer after flushing, close the reader after the loop, and disconnect once the status has been handled.

The listener map is a plain HashMap. notifyListeners iterates its entrySet from the background send threads, while addListener can run on another thread, with no locking, so a concurrent add can break the iteration. Switching to ConcurrentHashMap makes that iteration weakly consistent and removes the collision without a lock around the Handler posts. One thing to check: ConcurrentHashMap rejects null keys and values. addListener, and whatever supplies the Handler, probably never pass null, but I need to look, because a null there would now throw instead of being stored. The comment in notifyListeners also needs updating, since it currently describes the unlocked HashMap.

For tests, I want a URLConnection publish that gets an error status with an empty body to reach a registered listener with that code and message, not a logged exception. For the HttpClient path, a status of 300 or above should reach listeners with the reason phrase. A 200 on either path should notify no one. A stress case can register listeners repeatedly while errors are being reported and assert that nothing throws from the iteration.